The taxes-and-fees bottom sheet in booking no longer compiles against the reworked shared bottom-sheet base class and the relocated view-binding, view-model-factory and insets helpers. Other booking sheets are being moved to the new API. This one still uses the old untyped base class, function-style overrides, the old scrim setter and the old insets and text-helper calls. Bring it in line so the build passes again. The sheet should look and behave as before: a default scrim, bottom insets on the list, an always-present taxes row, and fee rows with their caption.

Right now TaxesAndFeesFragment extends an untyped BottomSheetFragment and passes its layout as contentLayoutId. Its overrides still follow the old contract. scopeModules() and getPresenter() are functions, the factory gets scope(), setupBehavior takes a raw SquireBottomSheetBehavior and calls setScrimInfo, and insets go through InsetsConfig(sides = InsetsSides.BOTTOM). The list is built with e1_2.k(...) wrappers for the left and right texts, and TextBlockListItem is given a text argument. The base class and the helpers around it have changed shape, so none of these overrides match any longer.

The base class is now generic over state, message and deps. That is clear from how EditPaymentMethodFragment, ZentaRexFragment and BookingPromoCodeFragment are being declared. Here I parameterize it with TaxesAndFees.State, TaxesAndFees.Msg and TaxesAndFees.Deps. That lets presenter become a typed val returning StateViewModel<TaxesAndFees.State, TaxesAndFees.Msg, TaxesAndFees.Deps> instead of StateViewModel<*, *, *>. For the layout I use headerRes, as EditPaymentMethodFragment does. The binding's own comment says it is tied to the header view, and the other fragments that use layoutRes read from contentView instead. I should still confirm that the base class inflates headerRes in the way this binding expects.

The remaining overrides follow the new base class. scopeModules becomes a val with a getter. A getter, not an initialized property, is what I want: the module reads taxesAndFeesArgs from the fragment arguments, so it has to be built when the base class asks for it, not during construction. scope is a property now, so the factory call drops its parentheses. The factory import now points at app.viewmodel.ScopedViewModelFactory. I alias it to the old name ToothpickViewModelFactory rather than renaming the call site, which keeps this change small. The viewBinding delegate comes from app.viewbinding. setupBehavior takes SquireBottomSheetBehavior<FrameLayout>, which needs the FrameLayout import. The scrim becomes an assignment to behavior.scrimInfo, still with ScrimInfo.createDefault(container.context), so the sheet keeps its default scrim.

For insets, InsetsConfig no longer takes a sides enum. I pass bottom = BottomInsetsConfig.Default, the same value EditPaymentMethodFragment uses, and keep calling applyInsets on binding.list. The InsetsSides import goes. I leave the applyInsets import as it is for now. EditPaymentMethodFragment moves to ui.insets.applyInsets, so I should check whether the insets.applyInsets import here still resolves.

In the list, the one-letter e1_2.k helper becomes e1_2.primaryColoredText for both the taxes and fees rows. TextBlockListItem's parameter is now title, so the fee caption passes its ColoredText/AppearanceText under that name. The row logic does not change. The taxes row is always added. A zero fee still shows the divider, the fee row and the caption, and only the negative-fee path differs, as the existing comment says. The item ids "taxes_row", "fees_row" and "fees_text" stay as they are, so diffing in the adapter keeps working.

Beyond compiling, a test should pin down three things. The sheet opens from TaxesAndFeesArgs, with the args reaching Deps through the scope module. The taxes row appears for any fee amount. The fee rows and caption appear for a zero fee and follow the existing rule for negatives. A quick visual check is also worth doing: the scrim should still appear, the list's bottom padding should follow the system insets, and the primary-colored text should look the same as the old helper's output.